On the full-screen view of a hidden picture, the rotate buttons turn the wrong way: the left button turns the image clockwise and the right button counterclockwise. Tapping either button before a picture is loaded probably crashes the screen. Unhiding a picture has two problems. If a file with the same name already sits in the destination folder, that file can be replaced or the move can fail. If the move fails, the picture still drops out of the app's list even though it stays hidden on disk. Both can lose or strand the user's photos.

Right now the left button's click listener builds a Matrix with postRotate(90) and the right button uses postRotate(-90). A positive angle turns clockwise, so the two are swapped. I'll give left -90 and right 90, and add a short note that the negative angle means counterclockwise. Both listeners read currentBitmap.getWidth() straight away. If no bitmap has been decoded yet, that throws. I'll return early when currentBitmap is null.

In the unlock path, the target File is built as new File(NewFil, NfileName) and file2.renameTo(file1) is called without checking the result. The code then removes AppUtils.imageIndex from the current folder's list no matter what happened. I won't overwrite an existing file. Instead, when the target exists, the moved file gets a "yyyyMMdd_HHmmss_" time-stamp prefix, built from the same pattern as the lock side's timeStamp. I'll check the renameTo result. On failure I break out of the loop before the list removal, so the picture stays hidden and stays listed. The multi-select unhide screen and the lock activity need the same collision and failure handling so that all three paths behave alike.

Edge cases: two unlocks with the same name inside the same second could still collide on the time-stamped name, and then renameTo replaces the file already there. Tests should pin four things: left gives a counterclockwise turn (width and height swapped, pixel orientation correct); a null bitmap is a no-op; an existing same-named file survives while the unlocked one gets the prefixed name; and a failed move leaves the folder list unchanged.